ProductDetailsEntityMapper does not build. Its fromEntity returns a nullable FavoriteProduct and yields null for a null ProductDetail, but the mapper declares a non-null FavoriteProduct as its domain type. The mapper should compile and keep mapping a null detail to null.

Today fromEntity takes a ProductDetail? and returns FavoriteProduct? through type?.let, so a null detail gives a null result. The object declares DataDomainMapper<ProductDetail, FavoriteProduct>, so the interface probably expects a non-null FavoriteProduct return, and the nullable override does not match it. I could make fromEntity non-null by throwing or defaulting on null input. But null in, null out looks intentional, and callers probably rely on it. So I will widen the type argument to FavoriteProduct? instead.

Widening the type argument makes the list toEntity overload take Collection<FavoriteProduct?>. The other toEntity overload's parameter type still needs a look against the interface. Both overloads keep throwing IllegalAccessError, because the mapping only goes one way. Callers that use this mapper through the interface may now see nullable elements and need checking. A test should pin down three things: fromEntity(null) is null, a real ProductDetail maps through FavoriteProduct.create, and both toEntity calls still throw IllegalAccessError.